The elder-stage test only checks that the stage asks for badge confirmation, is fought, and pays out. It never checks that elder monsters drop the team dragon's badge, which raises that dragon's level cap, or that the stage score is recorded. The test should cover both so a regression in either is caught.

Today `anElderStageIsConfirmedAndFought` confirms the badges, fights the elder stage, asserts that the battle locked as won, plays three more seconds, and asserts that money went up. The elder chapter has a second promise, tagged P7 alongside T1: its monsters drop the badge of the team's dragon, and that badge is what lifts the dragon's level cap. Nothing pins that drop down. I'll extend the existing test instead of writing a new one, since the setup and the fight already happen there and a second run would only repeat them.

After the money check I'll assert `data.hasBadge(1)`, taking dragon 1 to be the team dragon in this setup. I'll also read the `StageStats` instance from the `ServiceLocator` and expect `stageScores.get(1, 0)` to be 180. That value probably needs checking against what the fight actually scores. I'll widen the javadoc to name P7 and the badge drop.